When a surveyor finishes marking plot edges on the dynamic button screen and moves on, the application's record in the application property details table keeps no count of plots, no property name and no edge polypoints. Those values should be saved on that application's row, keyed by its application number, so later screens and any upload can read them back.

Today `mButtonNext` on this screen starts `SurveyorModule_DataViewActivity`, and the existing test checks only that navigation. The application table schema in `SqliteHelper` has `BuyerName`, `NoOfPro`, `Vertex` and `status`, but nothing that clearly holds the plot count, the property name or the joined edge points. I could reuse `NoOfPro` and `Vertex`, but their meaning and current users are unclear. Three explicit columns, `NUMBER_OF_PROPERTIES`, `PROPERTY_NAME` and `PROPERTY_EDGES_POLYPOINTS`, avoid changing what those older fields mean. I will add them to the create statement, plus a helper method, `updatePropertyEdges(applicationNo, count, name, edges)`, that writes all three onto the row whose `ApplicationNo` matches.

There are two edge cases. An update on an application number with no row changes nothing, so callers need the row to exist first. A new column in the create string reaches only fresh databases, so I still need to check the upgrade path and the schema version for existing installs. While in the helper, I also want the cursor-to-model mapping to fill the two photo azimuth fields from `AZIMUTH_1` and `AZIMUTH_2`. The test should insert a bare application row for `SurveyRecords.TRANSACTION`, call the update with "2", "P1" and "1,2,3", and read the three columns back from `TABLE_APPLICATION_PROPERTY_DETAILS`. That proves the columns exist and that the right row receives the values.